The translator screen's code carries a lot of noise that makes it hard to read and review. There are throwaway local variables that only copy a parameter or a response string. The SDK version is read through a separate variable. There are boolean comparisons against true and false, and some branches in the keyboard handlers are redundant or look unreachable. I want this fragment tidied to match the cleanup being done elsewhere in the project, with no change in what the user sees. Speaking, copying, translation display and the shift, symbol and panel toggles should all behave exactly as they do now.

Right now `speakText` and `copyText` each copy their `text` parameter into a local (`toSpeak`, `copySubject`) and use only that copy. `copyText` also stores `android.os.Build.VERSION.SDK_INT` in `sdk` before comparing it with HONEYCOMB, even though `speakText` just above already reads `Build.VERSION.SDK_INT` directly. None of these locals does anything, so I can use `text` and the direct SDK check. The print statements, the two `tts.speak` overloads split at SDK 22, the pitch call, and both clipboard paths keep the same arguments.

The translation response handler has the same pattern. `jsonStr` is just `response` under another name, and the re-encoded `strJSON` exists only for logging, as the comment says. Passing `response` straight to `getBytes` and to the `JSONObject` constructor keeps parsing on the original string. The trimming step declares `length`, `beginIndex` and `endIndex` only to call `substring(0, length - 5)`, and I can write that in one call. The existing comment still holds: a short "details" value makes one of the substring calls throw, the catch-all logs it, and `translationView` keeps its old text. I am not fixing that here. `newStr1` is also only a temporary for `Html.fromHtml` before `setText`, so it can go inline.

The boolean handling needs the most care, because removing a branch can change behaviour if I misread its guard. The system-keyboard toggle checks `panelToggled == false` and then `panelToggled == true`, and those two cases cover everything. So `!panelToggled` with a plain else is exactly the same.

The shift-key handler has an `else if (lowerCase) return;` between its first branch and the final else that sets "Gujarati_Shift". The symbol-key handler ends with `else if (normalMode)` where I want a plain else. Both simplifications are only correct if the earlier condition in each chain already takes every case where `lowerCase`, or `normalMode`, is true. In that case the return is unreachable and the last guard is always true when it is reached. That is probably so, but I still need to look at the opening `if` of each chain before relying on it. If it is not so, dropping the return would let a lowercase press fall through into shift mode, and that would be a real behaviour change.

I am keeping the fully qualified `android.content.ClipboardManager` in the newer clipboard branch and the legacy `ClipboardManager` in the older one, since the two types differ. I am also not touching the existing log tags and messages, so log output stays familiar. The other changes in the project are the same kind of cleanup: dropping `String.valueOf` around literals and ids, `return db != null`, and inlining `rootView` and the cursor position. Nothing there depends on this fragment's internals except `BengaliDatabaseHelper` clearing `TranslatorFragment.candidateText4`, which stays as it is.

A test should confirm that nothing observable moved. Speaking passes the given text to the text-to-speech engine. Copying puts the exact text on the clipboard on both sides of the HONEYCOMB check. A well-formed response shows the same translated text as before. A "details" value too short to trim leaves `translationView` unchanged. Repeated presses on the system-keyboard button alternate the panel between hidden and visible, starting with hidden. The shift and symbol keys, pressed from each starting combination of `lowerCase` and `normalMode`, reach the same `keyboardMode` values and shown key sets as before.